The sales return list colours each row's status label, and its view holder hands RecyclerView the row's root view. Both go through cryptic helpers: an unclear static call, `b.h.c.a_2.a(context, colorRes)`, for the colour and a bare field, `base.c`, on the binding for the root. These names tell a reader nothing. They tie the adapter to internals that the other adapters are also moving away from. The adapter should resolve status colours and row roots through the standard AndroidX and data-binding APIs, with no change in appearance.

Right now `SalesReturnAdapter` switches on `getSalesReturnStatus()`. For "pending", "confirm" and "cancelled" it sets the status text to the bracketed upper-case label. It colours that text with `b.h.c.a_2.a(context, R.color.…)`, using `order_pending`, `order_in_process` and `order_close` respectively. `SalesReturnViewHolder` passes `base.c` to the `RecyclerView.ViewHolder` constructor. Neither name says what it is, so anyone reading or changing this row has to guess. The same helper is being replaced in the complaint, order and payment collection adapters and in the forgot-password callback, so this file should follow suit.

The documented way to resolve a colour resource against a context is `ContextCompat.getColor`. That means importing `androidx.core.content.ContextCompat` and swapping the three calls while keeping the same colour resources and labels. For the view holder, `getRoot()` is the standard accessor on a data-binding base class and states the intent plainly. It should give the same view the field gave, but I still want to confirm that `SalesReturnRowBindingBase` exposes it. I'm not touching the switch logic. Any status other than these three still falls through and keeps the recycled view's previous colour and text, as the existing comment notes.

After this, `b.h.c.a_2` probably has fewer callers. Whether it can be deleted depends on the remaining files, which still need a look. A test should bind one row per status and assert that the text colour equals `ContextCompat.getColor` of the matching resource and that the label text is unchanged. It should also confirm that the holder's `itemView` is the binding's root.